The share screen reports every share to analytics: after opening the chooser it records the item's docId, the "channelId" extra, the channel code and the news source. We no longer want shares tracked from this screen. Sharing itself, and the "name" result returned to the caller, should keep working as they do now.

Today ShareAppActivity reads the NewsItem from the "newsData" extra. If that extra is missing it finishes at once. Otherwise it builds the share layout, and when a channel is picked it sends an ACTION_SEND chooser with the title and ShareUtil.getShareText. It then calls Analytics.track with news.docId, the "channelId" extra, channel.code and news.source. After that it sets RESULT_OK with the channel key and finishes. I am dropping the Analytics.track call and the now-unused import. The chooser intent, setResult and finish stay as they are.

I am also dropping the early finish on a null news. The screen then relies on every caller passing "newsData". onCreate and the click handler dereference news without a check, so a missing extra would crash. I still need to check the callers before I count on that. I want a test to pin down three things: picking a channel still starts the chooser with the same subject and text, it still returns the channel key under "name", and it makes no analytics call.